In GameDataListAdapter, the local list of picture requests whose users no longer appear in any listed game is named with a misspelling ("dissapearedUsers"). It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The method takes mPicsRequests and clones it into a local list. It walks every GameData in mData and removes each item's playersIds from that clone. What remains are the requested ids that belong to no listed game. Those are removed from picsRequests and passed to FacebookAPI.getInstance().cancel. The only problem is the local variable's spelling, "dissapearedUsers". This matches other cleanup going on nearby, such as isLoginned becoming isLoggedIn.

The variable is local, so renaming it to disappearedUsers touches only its declaration and its three uses in this block. Nothing outside the method can refer to it, and the comment above it does not mention the name. Because the logic is untouched, the null checks on item and playersIds and the cancel call stay exactly as they are. A test would only need to confirm that stale ids are still removed and cancelled while ids of listed players stay tracked. Compiling is really enough.